The "pack add <url>" console command downloads a resource pack into the resourcepacks folder, but the pack often does not get enabled. The download runs on a background thread and then changes the client's pack repository and reloads resources from that thread, not from the game thread. The lookup for the new pack also misses it because discovered pack ids carry a "file/" source prefix. For the same reason, "pack clear" reports nothing to remove. Both commands should work on the pack they just added, and the repository should be changed only on the client thread.

Today the download code writes the zip into the resourcepacks folder and then calls applyPack(name) directly, on the download thread. applyPack rescans the PackRepository, looks for a pack whose id equals the name, equals name plus ".zip", or starts with the name, and then selects it and reloads. The repository reports folder packs with a source prefix such as "file/", so none of those id checks match. The method then falls back to the bare name, which is not a real id. The "clear" branch has the same problem: it removes ids that start with "aiadmin_pack_" or "aiadmin_", which never match, so it always says there are no AI Admin packs to remove.

For the threading problem, I hand applyPack to the client's executor with CompletableFuture.supplyAsync(..., client::execute) and join on it. The download thread still needs the result string for its reply, and blocking a worker thread is fine. Running the whole download on the client thread would freeze the game, so I am not doing that. Before matching, I cut the id after the first '/'. If an id has no slash, indexOf returns -1 and the whole id is kept, so unprefixed ids still match. The match still records the full prefixed id as chosen. For clear, I check the "file/aiadmin_pack_" and "file/aiadmin_" prefixes directly.

The test should type the command and press enter without ticking. It then waits for the file to appear and asserts that the selected packs are still only "vanilla" and "mod_resources", which proves the repository changes only on a tick. After ticking, the selection should contain "file/" plus the file name. Then "pack clear" should report the removal and leave only vanilla and mod_resources selected.